When a worker class cannot be found or instantiated, WorkerFactory logs the failure through opaque helpers, y2.w_2.d().c(...) with a tag from app.coroutines.G_2.a. It is hard to tell where these messages go or what tag they carry. The failures should be logged through WorkManager's own logger under a recognizable WorkerFactory tag, so they are easy to find when diagnosing worker creation problems.

Today the factory resolves workerClassName as a subclass of ListenableWorker and then calls the constructor that takes a Context and WorkerParameters. Each step has a catch block that logs "Invalid class: …" or "Could not instantiate …" and rethrows. The logging call and its tag come from names that are unclear, y2.w_2 and app.coroutines.G_2.a. I can't easily tell what c() does or what string the tag holds, and it couples this class to those objects for no good reason. The file already depends on androidx.work, so I'll use Logger.get().error with Logger.tagWithPrefix("WorkerFactory"). That gives a tag whose meaning is plain and sends output through whatever logger WorkManager is configured with.

The messages, the attached throwable and the rethrow stay exactly as they are, so callers see the same exceptions. Before removing anything, I still need to check whether y2.w_2 or G_2.a are used elsewhere. A test should feed in a bogus class name, then a class without the expected constructor, and assert that the original throwable propagates and an error is logged under the WorkerFactory tag.